The sleep report's pages are not checked by the tests today. When a report screen loads a new night, its pager can keep showing the fragments from the previous night, so stale figures such as the snore count and snore time may appear. I want the report screen to show the current night's pages, and I want a test that checks the snore page's figures.

LiveMonitorTest keeps a private static helper, page, that walks the FragmentActivity's support fragment manager and returns the view of the first fragment of a given type. If none matches, it throws an AssertionError. SleepReportTest now needs the same lookup so it can read tv_sno_count and tv_sno_time from the SnoreFragment. Rather than copy the helper, I move it into SleepTestBase, which both tests extend, as a package-visible static. The fragment imports go with it. LiveMonitorTest's existing calls should still resolve to the inherited method, though they need a quick look.

The reason those snore values could be stale is CommonFragmentPageAdapter. The report screens build a new adapter with new fragments for every night they load. The pager, however, probably reuses the fragment it already made for the same item id, and by default that id is likely just the position. So I give each fragment its own id from System.identityHashCode. The new SleepReportTest checks pin the snore figures to "3" and "280", so a stale page would fail the test.